On the details screen, the short "similar" row shows the first twelve similar items in whatever order they arrive. The full similar list puts items with an id first. The short row should follow that same order. Also, refreshing the chapter rows drops the current chapter context; it should keep it.

In the similar-items block, I assign similarItems a copy sorted with compareByDescending on whether id is non-null. The preview row, though, takes subList(0, 12) from the unsorted similar list. So the short row and the full list can disagree, and items without an id can crowd out ones with an id. I'll apply the same comparator before taking the first twelve. Computing the sort once and reusing it would be cleaner than sorting twice. subList(0, 12) is unchanged, so its existing assumption about list size stays as it is and probably deserves a separate look.

updateItems currently calls filterChapters(null). Passing null probably resets whatever chapter or branch context filterChapters uses. I'll point it at applyCurrentChapter so a rebuild keeps the current selection. I still need to check that applyCurrentChapter covers ordering, branch filtering and download rows, as the doc comment promises.

Tests should pin two things. First, the preview's first twelve items match the head of similarItems. Second, updateItems keeps the current chapter applied.